The user details screen misbehaves in several small ways. It can crash when a profile comes back with no friendship-condition tags or no chat impressions, because the list is used before anyone checks it exists. When the viewer's own gender is female, the click-hint icon is picked from the wrong field. Playing a voice introduction loads the stream on the main thread and can freeze the UI, and a stream that fails never dismisses the loading dialog. The screen also swallows every hardware key, not just back. All of this should behave correctly.

Today the profile binding calls tags.size() and effect.size() before checking for null. The null check comes second, so it is never reached when it would matter: a missing friends_arr or effect list throws instead of hiding llFriendshipConditions or the chat-impression views. Swapping the operands so the null test short-circuits first is enough. In the hint-icon selection, the "男" branch checks ownGender but the female branch checks gender for "女". That looks like a slip. Both branches should test ownGender, so a viewer stored as "女" gets the "-nv" sign.

For voice playback, mp.prepare() on a network data source blocks the calling thread until the stream buffers. The OnPreparedListener is set after that call, which only works because prepare is synchronous. I'm switching to prepareAsync(). Setting the prepared listener right after it is still fine, because the callback comes later through the player's looper. With async preparation, a failing URL no longer throws into the surrounding handler. It arrives through an error callback instead, and right now nothing listens for that, so the loading dialog would stay up. I'll add an OnErrorListener that calls closeLoadingDialog() and returns false. Returning false makes MediaPlayer call the completion listener, which probably already resets the player, so that cleanup isn't duplicated here. I still need to confirm that the completion listener handles a player in the error state.

In onKeyDown, the back branch releases mp and finishes, but the method returns true for every key. Volume and other keys are eaten as a result, and the comment even documents that. Back should return true inside its branch, and everything else should fall through to super.onKeyDown. I'm keeping the back handling as it is and only changing what other keys return.

Tests should cover a user profile where friends_arr and effect are null, which should produce hidden sections and no crash. An ownGender of "女" should produce the nv sign. A bad voice URL should dismiss the loading dialog. A volume key event should return the super result, and back should still finish the activity.